The PDF cross-reference reader misbehaves on several valid files. It fails when the trailer's Encrypt entry is a direct dictionary rather than an indirect reference. Reading an xref stream with an explicit Index array corrupts that stream's dictionary, so a later re-read goes wrong. A failed xref read leaves stale half-read state behind. An object already cached comes back as null.

The reader should accept all of these and return the right objects.

Today the encryption check casts trailer.get("Encrypt") straight to PdfReference. A trailer that holds the dictionary inline then throws a ClassCastException. I type it as PdfObject and pass it to resolve(). That should already handle direct objects, but I still need to check that. In the xref stream setup, when Index is present, the code hands that same PdfArray to XrefStreamState. The ranges are consumed while reading, so the stream's own dictionary gets mutated, and a second pass over the same stream sees an empty or partial Index.

I could make XrefStreamState copy its input. Building a fresh array here keeps the fix local, and it matches the existing branch that already builds a new array when Index is missing. I copy the entries into a new PdfArray(this) and leave the dictionary untouched. In the catch block of the xref read, subsectionState and streamState can keep pointing into a failed section. I clear both so the next attempt starts clean.

Finally, the cache lookup returns a new PdfNull when it finds a cached PdfObject, which throws away a valid object. It should return cachedObject. The debug println there is a separate matter and I leave it alone.

Tests should cover four cases:
- a trailer whose Encrypt value is an inline dictionary;
- reading an xref stream with an explicit Index twice, with identical results;
- a lookup that hits the cache returning the same object;
- a reader that recovers after an xref read error.